The EventBus event classes in the lecture module have generic names that say nothing about what they mean: StringHolder, StringListHolder, DocDetailHolder, IntHolder, FlagHolder, EmptyState, EmptyMarker and EnabledHolder, all in a package called model2. Because EventBus routes by class, a reader has to trace every post and subscriber to know that a StringHolder is a whiteboard tip or that an EmptyMarker means "switch to the document tab". Each event type should be named after what it signals and sit in the regular model package, so posters and subscribers read plainly. Behaviour must not change.

In DocFragment, clicking load posts a StringHolder carrying the loading string. onDetailLoaded wraps the bean in a DocDetailHolder. onDetailError posts a DocDetailHolder with null. submitPics posts a StringListHolder with the chosen picture paths. LiveActivity subscribes to each of these and routes them on: a tip to whiteBoardFragment.showTip, the document detail to showDocDetail, and the picture list to syncDocument. The holder classes' own Javadoc already says what each one is for: a tip text, the selected document detail (empty on failure), and the selected local picture paths. The names just don't say it. With subscribers picked by type, a generic "StringHolder" also invites someone to reuse it for an unrelated string, and that message would then land in showTip.

I'll rename each class after what it signals and move it into com.zalrerex.lecture.model: TipEvent, DocDetailEvent, PicturesSelectedEvent, plus the ones the other fragments use. I'm not adding new wrapper types beside the old ones. Keeping both would leave two types for the same event and split the subscribers. I'm keeping the public final value field and the single-argument constructors as they are, so handlers like event.value keep working and only the type names change. The null DocDetailBean on error stays as it is. showDocDetail probably relies on it to clear the loading state, and I'm not changing that contract here.

This is all or nothing. Every poster and every @Subscribe method has to switch in the same change. A subscriber left on an old type would compile only while that class still exists, and after that it would never fire. So I'll update LiveActivity, AskFragment, ChatFragment and WhiteBoardFragment together. Then I'll grep for any leftover model2 references, including proguard rules or an EventBus index if the project has them. A test should check that each post still reaches the same handler with the same payload, including the null detail on error.